ReportAdErrorFunction depends on two types imported from a package called "unnamed", BoundFunctionReference and TwoArgFunction, which are not standard library types. The class should build against the Kotlin standard library's own function-reference support, so ad error reporting compiles and runs without those helpers.

Today ReportAdErrorFunction extends BoundFunctionReference from the unnamed package and implements TwoArgFunction. It passes arity 2, the bound SplashScreenActivity, the owner class, the name "reportAdError", the signature "reportAdError(IJ)V" and flags 0 to the superclass. Those constructor arguments match Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl constructor for a bound reference. So I can switch the superclass to FunctionReferenceImpl and keep every argument as it is. For the interface, the stdlib equivalent of a two-argument function is Function2. Because the arguments arrive untyped, I'll use Function2<Any?, Any?, Any?> and keep the casting in the body.

The documented behaviour stays the same: a non-Number argument throws ClassCastException, and a Long first argument is truncated to Int. The invoke body probably needs its override signature checked against Function2's invoke. The unnamed package is probably used by other files, so those need a look. A test should confirm that invoking with numeric arguments reaches reportAdError. It should also check that a non-Number argument still throws ClassCastException.